The search_filter title models name their fields after display slots rather than the data they hold. The author ends up in categoryLabel, favorite count in ratingLabel, content type in labelPopular, status in valueLabel, the name in title and the cover in urlCover. That makes the mappers hard to read and easy to mis-wire. The fields should be named after the entity data they carry.

Today SquareTop50TitleWebComicEntityMapper builds a Top50SquareTitle from a Top50WebComicTitleEntity. It sets urlCover from thumbnailUrl.titleSquareUrl, title from name, categoryLabel from author, labelPopular from contentType, valueLabel from status and discountEntity from discount. Its KDoc has to explain that no ratingLabel is set, because the names hide what each slot holds. Sibling mappers such as SquareTitleWebComicEntityMapper, RectangleTop50TitleEComicEntityMapper and SquareTitleGenreTitleEntityMapper use the same label vocabulary. So the fix is a coordinated rename of the model constructor parameters, not a local alias. I am renaming to avatarUrl, name, author, favoriteCount, contentType, status and discount. Apart from avatarUrl, which keeps its cover-image role, these match the entity property names, so every mapper becomes a by-name copy. I also update the KDoc to describe the absent favoriteCount and the discount field.

The model classes themselves, every call site that reads the old properties (probably adapters or view binders), and AllTop50TitleEntityMapper, which reuses this mapper for web novels too, still need checking. Values are unchanged, so tests should pin the mapping. In particular, avatarUrl should get the square URL here and the vertical URL in the rectangle mappers, and discount should carry through.